The notification settings interactor no longer builds against the current API layer. The client it uses has moved, and the call that fetches notification settings now takes an array of transports instead of a single one. Loading the mobile push settings must keep working unchanged.

Right now NotificationsSettingsInteractor imports network.BoostyApi. It calls getNotificationSettings with a single string, NotificationTransport.MOBILE_PUSH.requestParam. The client is now api.ApiService, and its getNotificationSettings probably takes an array of transport names, which matches the "transports query value" mentioned on NotificationTransport. I will import api.ApiService under the alias BoostyApi, as the feed coroutine does with its aliased import. That way the constructor parameter type and the rest of the class stay as they are. At the call site I only need to wrap the single value in arrayOf.

The mapping steps stay the same. They read it.settings.mobilePush, pass it to enabledNotificationSettings, and mark each online-config setting as enabled or not. Exceptions in those steps still become a failed Result. Since only one transport is asked for, the response should still carry the mobile_push switches. It still needs checking whether the new endpoint accepts an array with a single element. A test should stub the API, assert that the request carries exactly ["mobile_push"], and check that the enabled flags are mapped as before.